Several blocks in the mod do not count as pickaxe-mineable: the red deepslate tile set (tiles, slab, stairs and wall) and the gold and diagold doors and trapdoors. Players find they break slowly with a pickaxe, and since the mod's blocks expect the right tool before they drop, mining them can leave nothing behind. Every block in the mod should mine faster with a pickaxe and drop when mined with one. Separately, breaking a gold or diagold door should give back exactly one door, not one per half.

Right now the MINEABLE_WITH_PICKAXE chain in addTags covers the red deepslate brick set, the lit brick and the gold and diagold blocks. It leaves out RED_DEEPSLATE_TILES and its slab, stairs and wall, and also GOLD_DOOR, GOLD_TRAPDOOR, DIAGOLD_DOOR and DIAGOLD_TRAPDOOR. The comment above the chain even records that gap. The tiles wall only gets a tag from the walls chain, so nothing marks it as a pickaxe block. That is the whole cause: these blocks never enter the pickaxe tag. I am not going to give them a separate tag or a per-block tool setting. I add the four tile blocks right after the lit brick and append the doors and trapdoors to the end of the existing chain, and rewrite the comment so it says every block is in it. Adding the tile blocks after the lit brick keeps the entries before them in place, so lit_red_deepslate_brick stays at index 4. I am leaving NEEDS_IRON_TOOL alone. Doors and trapdoors only need to be pickaxe-mineable, not iron-gated.

The other tag generator class, ModBlockTagGenerator, has the same chain under names whose meaning is unclear. It needs the same eight entries and matching comments, including the note on the wall chain, which is now wrong about the tiles wall being listed nowhere else. The door loot tables currently use dropSelf. That drops an item from each half, so both loot providers should switch the doors to the door table, which drops only from the lower half. Trapdoors have one block and can keep dropSelf.

The data-generator test should check that the pickaxe tag now holds 22 values and that index 4 is unchanged. It should also check that the gold_door loot entry carries a block_state_property condition with half set to lower.